The helper in the category list fragment that picks an image for a category ID stores its result in a local variable called backColorID. The name suggests it holds a background colour, but the method returns a drawable resource. Anyone reading or changing the code is misled about what the value is. The same kind of misleading naming turns up in other files in the project. I want this method's variable named for what it really holds. Behaviour must stay exactly as it is: the same category IDs must still map to the same images, including the fallback.

Right now getDrawableByCateID switches on cateID and assigns drawables. Case 2 gives R.drawable.img1, each case up through 21 goes one image higher to R.drawable.img20, and every other value falls to R.drawable.img21 in the default branch. The result goes into a local named backColorID, which is returned at the end. That name is wrong: the value is never a colour, it is a drawable resource ID, and the method name already says "Drawable". The name most likely comes from an older helper that looked up background colours. Either way it makes the method read like something it isn't.

I'll rename the local to drawableID in the declaration, in every case assignment, in the default branch and in the return. Every case label, every R.drawable reference and the fallback stay as they are. I'm deliberately not touching the switch itself. Turning it into an array lookup indexed by cateID minus two would be tidier, but it would change the code's shape and risk an off-by-one at the boundaries. It also wouldn't easily keep the current default, which covers IDs below 2 as well as above 21. This task is a naming fix, so I'm keeping it to that.

The variable is method-local, so no callers are affected, and the method's own name and signature stay the same. The same clean-up happens elsewhere in this pass: popupWidth in the toolbar menu, layoutParams in the start activity, btnSyncQuestions and fromQuestionID in the sync fragment, and placeNames/placeImages in the adapter and GK screens. None of these interact with this method. A test, if one is wanted, should check the mapping at its edges: 2 gives img1, 21 gives img20, and 1, 22 and a negative ID all give img21. That confirms the rename changed nothing.